The cipher interface uses misleading names. Nothing is derived from a passphrase: the methods set up keystore ciphers and encrypt or decrypt text. The carrier's "key" field actually holds ciphertext. Callers such as the biometric login code read ambiguously as a result. Rename the methods and field so each says what it does, with no change in behaviour.

Today the interface's doc comment says it derives a key and IV pair from a passphrase, but the keystore implementation never does. Its initCipher builds a decrypt cipher from an alias and a stored IV. getCipher builds an encrypt cipher that generates its own IV. transformToString runs doFinal to decrypt, and deriveKeyIv encrypts a string and returns the ciphertext in a field named key. In the biometric manager this leads to lines like Base64.encodeToString(encryptResult.key), which look like a key is being persisted. I am renaming by purpose: cipher-for-decryption, cipher-for-encryption, decryptData, encryptData, and a ciphertext field. I am also fixing the doc comments and the parameter names (alias, iv), since "mode" and "blob" are wrong for the decryption method.

Everything else must follow. That means the keystore implementation's overrides and the comments that mention deriveKeyIv, plus the aliases parameter in getOrCreateSecretKey. It also means every call site in the biometric manager, including the bk variable. The stored preference keys ("encryptData", "encryptIv") stay as they are, so existing saved credentials still load. Any other implementers or callers probably still need a look. A test should confirm that the encryptData output round-trips through the decryption cipher and decryptData.